On the contact-picking screen, the checkmarks get mixed up when the user types in the search box. Checks are tied to row positions, not to people. If I check someone, then filter or clear the filter, the check ends up on whoever now sits in that row, and the person I picked loses it. The wanted outcome is that each checked contact stays checked, and unchecked ones stay unchecked, however the filter changes. This matters because the user could otherwise add the wrong people to a group without noticing.

Right now filterData builds mSortList, which is either alluserList itself when the filter is empty or a new list of substring matches on nick_name or pinyin. It then calls contactAdapter.setGroups and notifyDataSetChanged. The adapter's isCheckedArray is indexed by row and is never touched, so a check at index i simply moves to whichever contact lands at index i in the new list. The doc comment even says so. That is the cause: the selection state lives in positions rather than in contacts.

I'll keep a Set of FriendContactBean in the activity to track checked contacts by identity. On each filter call I first sync the set from the rows currently shown, adding the contact when its box is checked and removing it when not. Next I build the new list, and then I rewrite isCheckedArray so that each row is checked only if its contact is in the set. Any slot past the end of the new list is cleared. Reworking the adapter to key on contacts would be cleaner. But the adapter and isCheckedArray are probably read elsewhere, for example when the chosen members are collected, so leaving the array as the adapter's source of truth keeps those readers working. Both loops are bounded by the array length, and the first one also by getCount(), since the list and the array can differ in size. HashSet uses FriendContactBean's equals and hashCode. I still need to check those. With the identity default the behaviour is still right here, because the same objects come from alluserList. I clear the set when the adapter is created in onCreate.

A test should check a contact, filter it out, then bring it back and confirm it is still checked. It should also confirm that no other contact has picked up that contact's check at any step, and that unchecking while filtered is kept too.